The notice board delete, the notice save/update and the stationery-type save each contain their own copy of the same server POST code. That code shows the loader, sends the StateID and Authorization headers, applies the long timeout with no retries, treats ResponseCode 201 as success and otherwise shows the server's error text. Any fix to headers, timeout or response handling has to be repeated on every screen, and the copies can drift apart. Each screen should keep its current behaviour, with one shared place owning how these requests are made and answered.

Right now `DeleteNotice` in the notice board screen builds a Volley `StringRequest` by hand. It shows `Loader`, posts to `Urls.rootUrl + Urls.DeleteNoticeBoard` plus the notice id, and adds the StateID and Authorization headers from `AppController`. It sets a `DefaultRetryPolicy` of 200000 ms with 0 retries. On the answer it hides the loader, parses the JSON, and on a `ResponseCode` of 201 shows "Notice deleted", removes the notice from `allNotices`, calls `ShowMonth()` and reloads. Any other code shows the `error` field. A `JSONException` is only logged, and a Volley error goes to `Global.ErrorMessage`. The save in `SendNoticesActivity` and in `AddStationarytype` is the same block, except that those two also override `getBody` and `getBodyContentType` to send a JSON body as application/json.

The only real difference between the copies is the URL, whether there is a body, and what to do on success. So I want one static helper in `Utils` that takes the activity, the URL, an optional `JSONObject` body and a `Runnable` for the 201 case. Each screen then passes only what is particular to it. I prefer this to a shared base activity. These screens already extend `AppCompatActivity` and implement `ApiInterface`, and a base class would tie unrelated screens together just to share one request. A plain callback also keeps the success logic (finish, or update the list) at the call site, where it is easy to read.

The delete has no body, and that case needs care. I don't want it to start sending an empty JSON object or a JSON content type it never sent before. So when the body is null, the helper falls back to `super.getBody()` and `super.getBodyContentType()`, and the request goes out exactly as the delete does now. When a body is given, it sends the UTF-8 bytes of `body.toString()` with "application/json", as the two save screens do today. The failure paths stay as they are: a non-201 answer shows the server's error text and never runs the callback, and a parse failure is only logged.

In this file the delete shrinks to one call, and the success lambda keeps the "Notice deleted" message, the removal from `allNotices`, `ShowMonth()` and `LoadNotices()`, including the comment about why the row is removed locally. The Volley request classes, `Loader`, `Log`, `HashMap`, `Map`, `JSONObject` and `JSONException` imports go. `VolleyError`, `Global` and `AppController` stay, because they are probably still used elsewhere in the screen, though I'll confirm that against the compiler. The two save screens change the same way, and other screens with the same pattern probably want the same treatment.

A test should check three things. A null body produces a POST with both headers, no JSON content type and no body. A non-null body is sent as application/json with the exact JSON text. ResponseCode 201 runs the callback once, while any other code shows the `error` text and does not run it.